The shared text composable that draws plain and annotated labels is still reached through a class with an unreadable name, `fb5`. Its callers in panel content, list items, placeholders and headers all go through `fb5.b` or `fb5.c`, which makes the UI code hard to read and hard to search. The class should carry a clear name for text rendering, and every call site should use it. No behaviour or layout should change.

Today this panel content draws its text through `fb5.b` in two places. One is the DM compose hint, drawn full width with symmetric padding and tagged "compose.hint". The other is the workspace name, drawn with a weight modifier, bold name style and a one-line cap. The call shape, many positional defaults followed by the composer and three bitmask ints, marks `fb5` as the app's central text composable. Its `b` overload takes a plain string and its `c` overload takes annotated text. The name tells a reader none of that, so I'm renaming the class to `Text` and leaving its members alone.

I'm only renaming the class. Renaming `b` and `c` as well would touch every argument list and raise the chance of mixing up the two overloads, whose parameter lists differ slightly. Adding a forwarding wrapper would keep `fb5` alive and only hide the problem. Every argument stays the same, including the modifiers, colors, style objects, `composer` and the changed-flag and default masks such as 131064 and 110584, so recomposition behaves exactly as before.

The rename has to land in every caller at once, or the build breaks. That includes the panel lambda, the icon label content, the UiHelpers3 placeholder, expandable text and name/time rows, and the AlbetiaUiKt2 item and detail rows. I should also grep for any leftover `fb5` imports or references in files I haven't opened yet. A compile passing is the main check. An existing UI test that finds the "compose.hint" tag and checks the workspace name text would confirm that rendering is unchanged.